When the recording status update runs for cPVR, the single-event and series caches are read under two separate locks. A cache refresh can land in between, so the mapped recording list can mix stale and fresh data. Both caches should be read as one consistent snapshot.

In the cPVR branch of the status update coroutine, I currently take `recordingsMutex` once to read `cpvrEventsResponseCache`, release it, and then take it again to read `cpvrSeriesResponseCache`. Between those two critical sections another coroutine holding the same mutex can replace one or both caches. `CpvrRecordingMapper.mapRecordingList` would then combine single recordings from one generation with series recordings from another. That could probably show duplicates or drop entries until the next update.

The simplest fix is to read both references inside a single `withLock` and return them as a pair that I destructure. The mapping itself stays outside the lock, so I don't hold the mutex during the heavier work. Locking twice is also slightly more expensive than locking once. Nothing else has to change. A useful test would interleave a cache replacement with the status update and assert that the mapper always receives both caches from the same update.